The internal frames that slide in and out of the desktop hold their animation state in a field called `specialCall` (the Swing timer) and a field called `specialx` (the slide offset). Neither name says what it is for, so anyone reading closeBack() or shows() has to trace the timer callbacks to work out that one drives the slide and the other is how far the frame has moved. The same pair appears in several frame classes, which multiplies the confusion. Please give these fields descriptive names in every such frame. The slide animations must behave exactly as they do now.

In this order status frame, `specialCall` is a `javax.swing.Timer` firing every 1 ms and `specialx` is an int offset. In closeBack(), the goBack path resets `specialx` to 0 and adds 20 each tick. It repositions the frame at desktop width minus frame width plus the offset, at a fixed 600 by 395 size, and stops and disposes when the offset equals 600. The other path ignores `specialx` and moves `currentx` left by `decrementor` until the frame is fully past the left edge. In shows(), `specialx` steps by 4 up to 16, then by 2 up to 22, then by 1, and the timer stops at exactly 32. The value is subtracted from a base x. So `specialx` is always a slide offset and `specialCall` is always the slide timer. The names hide that.

I'm renaming them to `slideTimer` and `slideOffset`. That covers the field declarations, every read and write inside the anonymous listeners, the `start()`/`stop()` calls, and the javadoc above shows() that mentions the old name. I'm keeping `currentx` and `decrementor` as they are. They are also vague, but renaming them widens the change without making the two confusing names any clearer. Splitting `specialx` into separate variables for the open and close paths would be a real refactor, not a rename. I'd rather keep this mechanical.

The same field pair exists in MultiInquire, BackOrderRecord and CreditLines, and probably in other frame classes too. Each one gets the identical rename so the convention stays consistent. In CreditLines the assignment is written `this.specialCall = ...`, and comments there mention `specialx` by name. Those need updating as well, or the comments will point at a field that no longer exists. I still need to grep the whole project for `specialCall` and `specialx`. Outside callers probably don't touch these package-private fields, but that needs checking before I rely on it.

The arithmetic has to stay exactly as it is. Both stop conditions are equality checks: the goBack path relies on 20 dividing 600 evenly, and shows() relies on its step sequence landing exactly on 32. A typo that changes a step or a comparison would leave a timer running forever. The first statement in closeBack(), `if (slideTimer != null) slideTimer.stop();`, keeps the null guard, so a close before any open still works.

One thing I'm leaving alone: this class's shows() does not stop an existing timer before creating a new one, while MultiInquire's does. That is a behaviour difference, and it falls outside a rename.

To test this, I want to confirm the project compiles with no remaining references to the old names. Then I'll check that shows() in each frame ends with the offset at 32 and the frame resting 32 px left of its starting base x. With goBack set, closeBack() should end with the offset at 600 and the frame disposed. Without goBack, the frame should be disposed once its x reaches minus its width. Checking the tick counts and final positions against the values from before the rename is enough to show nothing moved.